Several view setup methods in AccessibilityFragment, including the light list, group list and cloud ("yun") screens, still wrap every findViewById call in an explicit cast to ImageView, RecyclerView, CheckBox, TextView, RelativeLayout or LinearLayout. The IDE flags these as redundant casts, which adds warning noise and makes the long setup blocks harder to read. The goal is to drop the redundant casts so these initializers are shorter and warning-free. Every view must still bind to the same field, and runtime behavior must not change.

In the light-list initializer, in iniGrouptView and in initYunView, each view reference comes from view.findViewById or yunView.findViewById and is then cast to the field's concrete type. The fields involved are ivMenu, rvLight, rg_class, tvClass1 through tvClass5, tv_empty, rvGroup, rlExit, rlLogs, llDevice, rlSysSet, rl_up_yun, rl_debug_yun and tv_version. The project probably compiles against a platform where findViewById is generic in its return type, so the compiler can infer the type from the field being assigned. That makes each explicit cast redundant, and the lint warnings point at exactly that.

The fix is to delete the cast and keep the plain call, assigned straight to the same field. Another option would be to wrap lookups in a small typed helper, or to move to view binding. Either one is a much larger change across a very big fragment, and it gains nothing over what the generic signature already gives. Adding suppression annotations would silence the warnings but leave the clutter in place. Removing the casts is the smallest change that actually addresses the complaint.

Behavior should be identical. With a generic findViewById, the compiler still inserts a checked cast to the inferred target type at the call site. If a layout element's real class did not match its field type, the failure would be the same ClassCastException as before, raised at the same point. Null handling is also unchanged: a missing id still yields null in the field. The one thing to confirm is that each field's declared type really is the type the old cast named. Otherwise inference would pick a different type than before. The casts suggest the fields are typed that way, but I check the declarations while editing. The rest of each method stays exactly as it is, including the systemModel setup, the classCount resets, the inflater and DaliModelDao creation, and the gson setup.

No other code has to change, because the field names and types are untouched. Other findViewById calls in this file may still carry casts. I keep this pass scoped to these three initializers rather than sweeping the whole file.

No new logic is introduced, so the main check is that the module compiles cleanly and the redundant-cast warnings for these calls are gone. A smoke test would be worth having. It would open the fragment, move to the light, group and cloud views, and confirm that each bound field is non-null and of the expected widget type, for example that tvClass1 is a CheckBox and rvGroup is a RecyclerView.